The login screen's network listener is broken. It registers twice in onCreate and then unregisters on resume, so it never actually hears connectivity changes while the user is on the screen. When the connection drops during login, the no-network screen should appear. When the user comes back, exactly one listener should be active. Failures while parsing the login reply should also be reported to the user instead of being silently ignored.

Right now Login creates mNetworkReceiver in onCreate and calls registerNetworkBroadcastForNougat there, and that method calls registerReceiver twice with the same CONNECTIVITY_ACTION filter. Then onResume calls unregisterNetworkChanges. So the receiver only listens in the short window before the first resume. The fix is to tie the receiver to the visible lifetime. It should register in onResume and unregister in a new onPause override, and the method should register once. I prefer this over onStart/onStop because the same resume/pause pairing is being applied in SplashActivity and MainActivity. Pausing one screen before the next one resumes then leaves exactly one receiver active. unregisterNetworkChanges probably already tolerates the IllegalArgumentException, as the splash version does, but that still needs a look. Separately, the empty catch around the login response should pass the exception to OnError with the apiRequest.

A test should count the registered NetworkChangeReciver receivers as screens go through splash, login and main. The count should be one while a screen is shown and zero after login pauses. The test should also check that a lost network opens NoNetworkActivity from Login, and that resuming Login registers the receiver again.